The alarm clock screen shows a set alarm time unpadded: 7:05 in the morning appears as "7:5", both right after picking it and after the app restarts. The time should be shown as a zero-padded "HH:mm" string ("07:05") so it reads like a normal clock.

Right now the label for time1 in MineClockActivity seems to be built by joining the hour and the minute from the TimePicker with a colon. Nothing pads them, so a minute value of 5 shows as "5". The same unpadded text appears when the activity is rebuilt from MyApplication.alarmBeans after app.onCreate(), which probably means the stored value is formatted the same way, or is reused as is. I mean to format the time only where it is displayed, with two-digit padding for both hour and minute. I don't want to change the stored or scheduled value: the test still expects alarmAt(alarms) to be "7:5", so the scheduling side keeps its current form.

The restored view also has to show "07:05". I need to check that the code that reloads saved alarm beans goes through the same formatting rather than writing a stored string straight into the view. The tests pin both the label right after picking and the label after restart. The repeat days and the switch state must stay unchanged.